In Keywords > Manage, clicking the header of the selected-keywords list sorts what is on screen. But "Export keywords to file" from that list's context menu still writes the keywords in their old, unsorted order. The export should match what the user sees, so a sorted list exports sorted. A regression test should cover this.

Right now ListSortToggleListener fills a brand-new DefaultListModel from its TreeSet and calls list.setModel with it. The JList shows the sorted entries, but anything that kept a reference to the original model still sees the old order. The export action probably holds such a reference, so it writes unsorted text. I could make every consumer re-read list.getModel(), but I can't be sure I would find them all. The simpler fix is to keep the model the list already has: removeAllElements, then addElement for ascending or insertElementAt(…, 0) for descending. That way every holder of the model sees the sorted order, and its listeners get the normal change events. I still need to check that `model` is the list's existing DefaultListModel. The direction flag still flips only when the list is non-empty.

For the test, I select a file and open Manage. I wait until the selected list has two entries, then dispatch a click on the scroll pane's column header and a right-press on the list to bring up the popup. After exporting, the UTF-16 file should read "dawn,sun", which pins down that one ascending sort reaches the export.